The application singleton is reached through two differently named static accessors, getInstance and getInstance2. Models, presenters and caches are inconsistent about which one they call. Everything should go through one accessor, so there is a single obvious entry point and the odd second name can go away.

In ConsultationListModel, the subscribe block fetches the condition page by calling App.getInstance2().getCommonWebService().submitServiceRequest(pageNumber, 10, null, null). The same getInstance2 pattern appears across other models, presenters and caches (PatientListRepository, InviteService, WithdrawModel, PatientCache, DoctorLoginPresenter, DoctorInfoModel). They use it for the web service, the doctor service, the message cache, the application context and the doctor setters. The unclear "2" suffix suggests a duplicate of getInstance, and keeping both invites confusion about which one is canonical.

I am standardizing on getInstance rather than getInstance2 because it is the conventional name. I swap only the receiver at each call site. Arguments, null checks and emitter handling stay exactly as they are. I still need to confirm that getInstance returns the same App object with the same service getters, so that behaviour is unchanged. I also need to search the project for any remaining getInstance2 callers before that accessor can be dropped. The compile itself is the main check. A test on the empty-page path, where onProgressUpdate(1, 1) is called and an empty list is emitted, would show the behaviour is unchanged.